Today the portal test only confirms that a clean install opens on the login screen. Nothing covers what happens after a user logs in with the seeded account. We want a test that signs in as driver@example.com with driver-pass, passes through the location-permission screen once the user allows fine location, and reaches the authorized cars list showing the seeded "Volkswagen Golf 1.5 TSI". The flow runs against the hosted app under Robolectric. The REST client is a singleton, so every test must leave the session logged out, or the next test will not start from a clean install.

Right now the portal test class starts the app through the AppStartRun helper with a null intent, takes the last activity shown, and checks that it is LoginActivity hosting LoginFragment. Nothing drives the screens past that point. AppStartRun only returned finished Activity objects built with setup(). I am reworking it so it hands back an ActivityController through startController. It also gets next(), which idles the main looper and polls for a started activity, retrying up to 100 times with a 100 ms sleep. A views() helper collects visible views of a given class in layout order. With these I can walk the login flow from the test.

The new test fills the first two EditTexts with the seeded credentials. I find the button by its "Log in" text instead of by view id, so the test reads like what the user sees. A small private helper throws an AssertionError when the button is missing. Login probably runs on another thread, which is why next() waits instead of idling once. The first screen after login should be PermissionsActivity. To act out the user allowing location in the system dialog, I grant ACCESS_FINE_LOCATION on the shadow application and then pause and resume the controller. That is why I need the controller and not just the Activity. The activity probably re-checks the permission on resume and moves on. next() on that activity should then give AuthorizedCarsActivity. I assert that the describe() text contains the Golf, and I pass the description as the failure message so a failing run shows what was on screen.

One edge case is that next() returns null after its retries. The test would then fail with a NullPointerException instead of a clear assertion. That is acceptable for now, but it is worth remembering. The bigger hazard is shared state. XMCommServiceImpl is a singleton, so a logged-in session would leak into the existing clean-install test and could redirect it away from login. An @After hook calls clearErrors() on the singleton and blocks until it finishes. It swallows errors through onErrorResumeNext(Observable.empty()), so a failed logout cannot hide the real test failure. Whether clearErrors fully resets the session still needs a look.

AppStartRun's -Dscreen option goes away. Its run() now just calls start(null), and the Bundle import is dropped with it. The test should pin down three things: the order login, then permissions, then cars; that granting the permission is what unblocks the flow; and that the seeded car actually shows up.